The countdown on the first tab shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. It also keeps ticking after the fragment's view is torn down, and a recreated view comes back without its list. The countdown should read correctly everywhere, and a rebuilt view should load its data again.

In onTick, a SimpleDateFormat with the pattern "mm:ss" formats a Date built from millisUntilFinished. That treats the remaining duration as an epoch instant and renders it in the device's default time zone. In a zone such as UTC+5:45, the minutes field comes out shifted, so the first-character trim described in the comment no longer gives "4:59". Pinning the formatter to UTC makes the text depend only on the duration. I could compute minutes and seconds by arithmetic instead, but that means rewriting the trim logic. Setting the time zone is the smallest fix and keeps the existing five-minute assumption.

The fragment has an empty onPause and, as far as these lines go, nothing that stops mCountDown. So the timer outlives the view and keeps calling onTick against views that are gone. I'll add onDestroyView that cancels mCountDown when it is non-null and resets firstCome to true. With firstCome reset, the next view's first getRecomment fetches again rather than assuming a list already exists. A test should check the tick text under a non-whole-hour default zone, that no tick fires after the view is destroyed, and that the recreated view refetches.